The area selection dialog has fallen out of step with the rest of the app. It still reaches the wallet data centre through a singleton getter that the shared code no longer offers that way. Its two callback parameters also carry names that differ from what callers now pass. The dialog should compile and behave as before. Callers pass `onAreaConfirmed` and `onClose` as named arguments.

Today `SelectAreaDialog` takes `onConfirmed` and `onClosed`, each defaulting to a no-op. It marks the area whose `gameId` equals `WalletDataCenter.getInstance().returnUrl` as selected. The settings screen now reads `WalletDataCenter.callbackUrl` directly, so the data centre is probably exposed as a Kotlin object. I'll switch the lookup to `WalletDataCenter.returnUrl` and keep the same comparison against `gameId`. I'll rename the parameters to `onAreaConfirmed` and `onClose` to match what callers are being moved to, and keep the `NoOpConfirm`/`NoOpClose` defaults.

Renaming constructor parameters breaks only callers that use named arguments. Positional callers keep working, but every construction site of the dialog still needs a look. The behaviour must stay the same. The close button still notifies the caller before `dismiss()`. Confirm still passes the selected item, or the first item in the adapter's list when none is selected, then dismisses. A test should pin down three things. First, the item matching `returnUrl` comes up preselected. Second, confirming hands the right `AreaInfo` to `onAreaConfirmed`. Third, closing invokes `onClose` exactly once, ahead of the dismissal.